Tapping a path in the paths picker calls canvas and path members that no longer match the classes around it, so the tap does not behave as intended. A tap should toggle the path's highlight and hide the handles while updates are deferred. Otherwise it should close the picker, select the path and show the handles.

When `deferUpdate` is set, the callback currently sets the highlight from `path.highlighted`, refreshes the toolbar and calls `resetDrawing()` on the canvas view. Otherwise it hides the picker, passes the path to `onPathTouched` with the flag inverted, and calls `setEditing(true)`. These members do not line up with the rest of the edit code. Other call sites that change alongside this one, such as the touch listener, now use `setHandlesVisible(true)` on the render view. I will use `setHandlesVisible(false)` in the deferred branch and `setHandlesVisible(true)` in the normal branch, so handle visibility is managed in one place. The toggle will read `path.mirrored` instead. That name is unclear for a highlight, so I still need to check that this field really holds the path's highlight state before relying on it.

Both branches still end with `invalidate()`, and the toolbar update stays in the deferred branch. A test should cover both cases. With `deferUpdate` set, the highlight flips, the handles are hidden and the picker stays open. Without it, the picker closes, `onPathTouched` receives `!flag` and the handles become visible.